The host object gives several overlapping ways to reach the same things. Spoken and displayed strings come through `strings`, `texts` or `resources`, depending on the class. Location and navigation are split between `gps` and `navigator`. The system-action handlers (Bluetooth, torch, GPS, WLAN, mobile data, screenshot) still use the old `strings` and `gps` helpers. I want them on the shared string lookup, which can pick among phrasing variants for an id, and on the single location/navigation helper that the other commands are moving to. That keeps behaviour consistent and lets the duplicate helpers go away.

Today every branch of `SystemActionTask.run` builds its message through `this.owner.host.strings.getString(...)`. For Bluetooth, WLAN, mobile data and torch, the template is formatted with an on/off word from `activity.getResources().getString(StringIds2.stateOn/stateOff)`. The torch-unavailable and screenshot-saved branches use a plain string. The GPS branch uses `host.gps` for three things. It falls back to `!isGpsOn()` when reading the status value throws, since `Boolean.parseBoolean` itself never throws. It switches the state with `setGps(enable)`. It reads the state back with `isGpsOn()` for the message.

The sibling classes are being moved in the same sweep. `AddressRetryCallback`, `ActionResolver`, `NavigateListener`, `SystemInfoCommand`, `ErrorCallback` and `RecommendAppsListCallback` switch from `texts.get`, `strings.getString` and `resources.getString` to `resources.randomResourceString`. They also switch from `navigator` and `gps` to `locationNavigator`. If this file stays on `host.strings` and `host.gps`, those fields cannot be removed. This task would then be the one place where a message id always resolves to a single fixed phrasing. So every message id here goes through `resources.randomResourceString`. I keep the `String.format` structure and the arguments exactly as they are.

I am not routing the on/off words through the new lookup. They come from `StringIds2` via the activity's resources. They are fixed labels spliced into a template, and varying them would serve no purpose. Those calls stay untouched.

The GPS branch needs the most care. On the location helper, the fallback toggle becomes `!isAnyProviderEnabled()` and the switch becomes `setProvidersEnabled(enable)`. The read-back for the message stays on `isGpsOn()`, now on `locationNavigator`. The toggle decision and the reported state therefore use different predicates. With only a network provider enabled and a status value that cannot be read, the task would try to turn providers off. The message then reports the GPS provider specifically. I need to check that this matches what `setProvidersEnabled` actually does on the helper. The existing comment still says the state is "read back with isGpsOn after setGps", and it should be updated so it no longer names `setGps`.

Everything else in the branches stays the same. Bluetooth, WLAN and mobile data still report the requested `enable` value rather than a fresh reading. The torch still reads `FlashlightController.isTorchOn()` after `setTorch`. The screenshot-saved message still passes null as the second argument to `showMessage`. Beyond this file, `host.strings` and `host.gps` probably have other callers. Those need a look before the old fields are deleted, along with whatever else still uses `texts` and `settings`.

A test should cover each branch. For each one, the message comes from the resource lookup for the right id. For the formatted ones, the on/off word reflects the requested state for Bluetooth, WLAN and mobile data, and the read-back state for the torch and GPS. For GPS, a status value that cannot be read must toggle based on `isAnyProviderEnabled()`, and `setProvidersEnabled` must receive that value. The torch-unavailable path must not touch the flashlight. Because the lookup may pick among variants, assertions should accept any variant registered for the id rather than one exact string.